The payload type for partial list updates is being replaced, but PlaylistAdapter still checks for the old type. Selection-only and favourite-change refreshes must keep reaching the item view holders as typed payloads, so rows update cheaply without a full rebind.

Right now PlaylistAdapter has two bind paths. One pulls the payload with CollectionUtils.extractPayload(Lists.PAYLOAD_KEY) and the other with extractPayload(list). Each checks instanceof ChangePayload and passes either the cast value or null to BaseItemViewHolder.bindData. The overrides in StatusTextBinder and ProgramItemViewHolder now take DeviceType. The sources of payloads now emit DeviceType values: notifyAllItemsChanged sends UPDATE_SELECTION, and ObjectEquivalence.getChangePayload returns FAVORITE_CHANGED. If I keep the old check, the code either fails to compile against the new signature or turns every payload into null. That null would force a full rebind and defeat the UPDATE_SELECTION shortcut in ProgramItemViewHolder.

I keep the typed instanceof-and-cast pattern in both paths rather than passing a raw Object, so any unrelated payload still falls back to null and a full rebind. Other adapters that call bindData probably need the same update. A test should check three things: UPDATE_SELECTION reaches the holder unchanged, a null or foreign payload arrives as null, and FAVORITE_CHANGED comes through typed.